On the product management list, when a pull-to-refresh request fails, the page number stays at 1 even though the list still shows the pages loaded earlier. The next load more then asks for page 2 again and returns items the user already has. A failed refresh should leave paging where it was before the refresh began.

Right now onRefresh sets reqPageVo to page 1 before calling msgList(true). In the failure branch, when isError is set or resp.isSuccess() is false, msgList rolls back only for load more, by decrementing the page number. A failed refresh keeps page 1, and the comment calls that intended. The list itself probably is not cleared on failure, though I still need to check that, so the page counter and the visible data drift apart. Decrementing cannot be reused for refresh, because the page before refresh is not 1 minus anything. So I will save the current page number in a new field before onRefresh resets it, and restore that value in the refresh half of the failure branch. I will update the comment as well.

There is an edge case: a refresh on the first screen saves page 1 and restores page 1, which is harmless. A test should fail a refresh after a few load-mores and check that the next load more asks for the following page.